The callback names on the ad listener interfaces do not match the events they report. In AdInteractionListener, play start arrives as onAdTimeout, video end as onAdShow, the reward as onAdSkipped, a skip as onAdExposure, loaded as onAdCompleted and a load error as onAdError. AdListener has the same problem: a click comes in as onShow, shown as onComplete, video end as onLoad and a load failure as onReward. Anyone writing a listener has to read a mapping table to know which method does what, and it is easy to wire gating or rewards to the wrong event. Each callback should be named for the event it reports.

Right now AdManager's listeners are written against misleading names. In rewardListener, onAdTimeout is where rewardPlaying is set and "reward onPlayStart" is logged. onAdShow clears rewardPlaying and logs "reward onPlayEnd". onAdSkipped reports the reward to the AdEventListener. onAdExposure only dismisses the progress. In interactionListener, onComplete is where interactionShowing is set and the timer is restamped, and onShow only logs a click. The log strings already describe the real events: "插屏OnShow" sits in onComplete and "插屏onAdLoadError" sits in onReward. The code behaves correctly. It just reads wrong.

The fix is to rename the methods in both interfaces so each one says what happened. AdInteractionListener gets onAdReady, onAdShow for play start, onAdVideoComplete, onAdVideoSkipped, onAdReward and onAdLoadError. AdListener gets onClick, onShow for the display, onVideoComplete and onLoadFailed. The other option the code suggests is to keep the names and document the mapping, as InterstitialAdManager's showReadyAd comment does now. But that mapping has already leaked into AdManager's comments, for example "onAdTimeout (play start)", and every reader has to translate again. Renaming removes the need for the table, so that comment can shrink to the precondition about readyAd.

The tricky part is that some names are reused with a different meaning. onAdShow used to mean video end and now means play start. onShow used to mean click and now means displayed. In AdManager I have to move each body to its new method, not just rename the signatures. If a body stays where it is, the code still compiles but the logic is wrong. The rewardPlaying = true body has to land in the new onAdShow, and the clearing body in onAdVideoComplete. The interstitial "OnShow" body, which sets interactionShowing, has to go to the new onShow, and the click log to onClick. The same applies to the interstitial-video listener: its onComplete body sets rewardPlaying and stamps videoShowTime, so it also moves. The Javadoc and the inline comment about stamping lastInteractionTime need to name onShow instead of onComplete.

The dispatch sites have to change in step. These are in RewardVideoManager and InterstitialAdManager, and the load error path that currently calls onReward with the error text. onAdFailed, onAdClicked, onAdClosed, onError, onClose, onReady and onSkip keep their names and bodies. Other implementers of these interfaces elsewhere in the project, such as the test Recorder and the video-ad path, probably need the same careful move, so I'll search for every implementation. The banner listener's names appear to be getting the same treatment, judging by the test expectations. That still needs a look in its own files.

Edge cases come from behaviour that does not change. A load error still only logs in the interstitial listeners, and it leaves gating alone. The reward listener's onAdLoadError stays empty. Because of the swapped names, a missed move would show up as rewardPlaying getting stuck true, or as the interstitial interval restamping on a click.

The tests should pin down the exact event order under the new names. A reward sequence should be ready, show, video complete, reward, closed, then ready again for the next preload. An interstitial sequence should be ready, show, video complete, close, ready. A failed load should produce a single onLoadFailed carrying the error. A Recorder that logs method names makes any mix-up between the old and new meanings visible right away.